Adapter code across the family and group screens casts the result of the holder's getItemBinding() to a concrete binding class, such as ItemFamilyMemberBinding, every time it reads it. These casts are noise. They repeat the type at each call and will need editing whenever the item layout changes. The binding should come back already typed from the holder, so these call sites can assign it directly without a cast.

In this activity there are three places that read the item binding: the adapter's onBindViewHolder, the avatar branch of onItemClick (the one that opens "/user/detail"), and the branch that builds FamilyMemberOptionDialog when FamilyMemberActivity.this.type is 3 or more. Each one casts holder.getItemBinding() to ItemFamilyMemberBinding. Once getItemBinding() is a generic method whose return type is inferred from the assignment target, all three casts can be dropped. I prefer that to giving the whole adapter a type parameter for its binding, which would spread generics through every adapter subclass. The same edit applies to FamilyMemberApplyActivity, FamilyDetailActivity and GroupMemberSelActivity. Other callers of getItemBinding() elsewhere in the project probably need the same cleanup, and that still needs a look.

Behaviour should stay the same. An inferred generic return is an unchecked cast, so a wrong layout still fails with a ClassCastException at the assignment, just as it did before. The visibility rules stay as they are: the last-login time is shown and the inline option area is hidden. The type < 3 early return and the dialog arguments are also untouched. The one risk is a call site that uses the result without an assignment target, where inference would fall back to the erased bound. A compile of the project catches that. Beyond compiling, a quick check that member rows still render and that both avatar taps and option taps still work is enough.